The settings and state flags that control which fields a client's service history shows are being renamed. This history adapter still reads the old names: AppState.temProdutos, and AppSettings.habilitarAnoFabricacaoModelo, habilitarGarantia, habilitarDefeito, cobrarQuilometragem and cobrarPorHoraTrabalhada. Once the rename lands, the project no longer builds. The adapter should read the same flags under their current names and behave exactly as before. That covers layout choice, the product text, and which extra detail lines appear for each flag combination. No visible change for users.

Right now the adapter uses AppState.temProdutos in two places. In getView it picks between the plain history row and the product layout. Further down it decides whether to fill produtosText, and it writes "Sem produto(s)" when the product list is null or empty. The detail text is built in a StringBuilder from observations, then five optional groups. Manufacture year, warranty and defect each need their AppSettings flag to be on and a non-empty value. The km line needs its flag and a positive value or distance. The hours line needs its flag and a positive value or hours.

The cause is purely a naming one. The flags are getting new names, and every reader has to follow. The new names are AppState.usarProdutos, AppSettings.showManufactureYear, showWarranty, usaDefeito, kmPercorridosAtivo and horasTrabalhadasAtivo. The same rename runs through VehicleHistoryAdapter (gerarPdf, whatsappHabilitado, showClientName, mostrarCpfCnpj, showManufactureYear), PagamentoActivity and SaidaActivity (showServiceEmployee, usaAvarias). The accessors getFirebaseStorage and getReference become getStorage and getDatabase. I could keep the old names alive as aliases or forwarding fields. That would leave two spellings of the same setting, and readers could drift apart, so I just swap each reference in place. The mix of English and Portuguese in the new names is odd, but I follow them as they are rather than inventing my own.

The one real hazard is the product flag. produtosText is bound only in the product layout, and the comment says the later check is what keeps it from being used while null. Both checks must read the same field. If I rename one and miss the other, the code can inflate the plain layout and then call setText on a null view. So both temProdutos uses become usarProdutos together. The class comment that names AppState.temProdutos gets the new name as well. The km and hours rules stay the same: a positive value with zero distance or hours still prints the line, and that is deliberate.

Beyond this file, anything else that still reads the old flag or accessor names will stop compiling. The build will flag those spots, but I should still search the project for the old names. Places that write the flags need checking too, such as settings screens and the code that loads them from the database. If one of them keeps setting an old name, the renamed flag keeps its default and the feature quietly turns off.

A test should fix the visible behaviour for a set of flag combinations. With the product flag off, the plain layout is used and nothing touches produtosText. With it on, an empty or null list shows "Sem produto(s)". For the detail text, it should check which lines appear with each of the five AppSettings flags on or off, including km and hours when only the value is positive. The same inputs must give the same strings as before the rename.